Several names around the game's audio and update loop don't say what they do. The per-level table of music volumes is named as if it held scale factors. The call that sets the music volume immediately is called "intensity". Other fields and helpers carry names like "task" or "fader" that hide what they are. Anyone reading DuelScreen, Match and the startup code has to work out that these drive music loudness, timers and tweens. I want these things renamed so their names match their jobs, with no change to the game's behaviour.

In DuelScreen, the per-level music level comes from ScaleConstants.scales[match.levelIndex]. It is used at start, where the music fades to half the level's value over 2 s. beginRound fades it to the full value over 1.8 s, and endRound fades it back to half over 1.5 s. Game.setIntensity is used in onPause, on resume and in the debug key handler for keyCode 50, which picks a random value in 0–1. Every one of these calls is about music loudness. The names "scales" and "intensity" point the reader at graphics scaling or gameplay difficulty instead. The only problem is naming, so I am not touching the numbers or the order of calls.

I could add aliases that forward to the old names. That would leave two names for the same thing, so I will rename the real symbols. The per-level table becomes FieldMusicVolume.volumes and setIntensity becomes setMusicVolume. All call sites move with it. Match also reads the table at the end of a match and calls setIntensity, and its comment about levelIndex being a valid index has to name the new table. Elsewhere, resetMenuState becomes stopMusic and clearScreens becomes killAnimations. In GameManager, startupTask and updateTask become timers, fader becomes tweenUpdater, and the stale comment that calls the hideSystemUi call "web bridge" initialization is fixed. Other references to these names probably exist beyond the files I have open, so I need a project-wide search before I build.

Because this is a pure rename, the checks are about behaviour staying the same. Each level should still fade to half volume at duel start and after a round, and to full volume when a round begins. Pausing and resuming should still set the volume to 0. The levelIndex bounds assumption is unchanged: it must still be a valid index into the renamed table.